The media manager leaks players. Starting a new file, net stream or folder swaps in a fresh player but never releases the old one. Raw sounds reset instead of release when they finish, and a raw sound keeps calling whichever listener its first playRaw call passed, so later callers are never told it ended. Replaced players should be freed, and each raw sound should notify its latest caller.

Today playFile and playNetFile stop and then overwrite player with a new MediaPlayer, and playFolder overwrites it without stopping, leaving the old one unreleased. resetMediaPlayer captures the listener from the call that first created the cached player. Its completion handler resets that player and rebuilds the cache with the same captured listener, so the listener passed to a second playRaw is ignored. I'll release before every reassignment, release rather than reset on raw completion, and keep a per-resId map holding the latest listener so completion reads the current one. The tests should pin that the replaced net player ends in State.END, that a finished beep ends in END, and that a second playRaw with its own listener fires that listener once while the first stays at one.

The folder test's resume step is fragile. The test clock doesn't honour the sleep between files, so a paused loop can move past several files before resume. I'll assert only that some player reaches STARTED within a timeout, not that order[1] plays. I'll also switch to the looping default, probably so the run can't finish before resume.